The BLE music handler callback, and the other music fragment classes next to it, cast `fragment.viewModel`, `fragment.binding` and `fragment.hostActivity.viewModel` to their concrete types every time they use them. This happens even though those fields should already carry the right types. The casts and the imports they need make the playback, spin and needle animation, and color-sending code hard to read, and they hide mismatched types from the compiler. I want this code to use those fields directly, with playback, UI updates and BLE color sending behaving exactly as they do now.

Right now the handler callback wraps every access in a cast. For example, `((MusicFragmentViewModel) fragment.viewModel).controlSpin(((FragmentMusicBinding) fragment.binding).imgAlbum, 1, false)`, and the same pattern appears for `animateSway`, `seekBar.setMax`, `tvTotalTime.setText`, and the `sendEnabled` / `sendRgb` calls on `((ControlBleViewModel) fragment.hostActivity.viewModel)`. Because of these casts, the file imports `FragmentMusicBinding` and `ControlBleViewModel` for no other reason. The logic between the casts is simple: pause and stop the spin on the stop message; on the prepared message, set the seek bar maximum and format the total time; and send an RGB color at most once every 200 ms while sending is enabled.

The casts seem to be redundant. The SmHc fragment is declared as extending `BaseFragment<MusicFragmentViewModel, F…>`, so `viewModel` and `binding` are probably typed by the base class generics. The BLE fragment that this callback reads from probably follows the same pattern. I still need to check that the BLE fragment's declaration, and the host activity's `viewModel` field, really resolve to `MusicFragmentViewModel`, `FragmentMusicBinding` and `ControlBleViewModel`. If any of them is declared as a raw or wider type, dropping the cast will fail to compile rather than fail quietly, which is the outcome I prefer.

I'll just remove the casts and the imports that become unused. I won't add typed accessor methods on the fragment or cache the casted values in local variables. Accessors would add API surface for a purely cosmetic problem. Locals would keep the casts in place and only move them. The existing `MusicFragmentViewModel musicViewModel` local in the send block stays, now assigned without a cast, because it is still used for the `starttime` bookkeeping. That `MusicFragmentViewModel` import therefore stays.

At runtime nothing should change. With generic fields, the compiler inserts the same checked casts that the explicit ones performed, so a wrong type would still fail in the same place. I must not touch any logic while editing. `manualSwitch` is still set to false just before the branch, so the needle still sways with `false`. The duration guard `< 1961778602`, the `currentIndex == -1` fallback, the `Color.argb(255, …)` built from the three static fields, and the 200 ms check all stay as they are. The same cleanup applies to the sibling classes: the SmHc handler callback, the SmHc fragment itself (its `refreshHandler`, `mediaPlayer` and `scanEnabled` accesses, the spin and sway calls, and `cancelAnimators`), and the progress runnable's seek bar, time text and play/pause image updates. Each class also drops the imports that are no longer used.

The main check is that everything compiles with no casts left. A behavior test should confirm three things. First, the stop message still calls `controlSpin(imgAlbum, 1, false)` and `animateSway(imgNeedle, false)`. Second, the prepared message still sets the seek bar maximum to the player's duration and shows the formatted total time. Third, `sendRgb(argb, 100)` fires only when `sendEnabled` is true and at least 200 ms have passed since `starttime`, and a second call inside that window is suppressed.